The switch layout's view binding refers to its layout and its icon view by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated. The binding should refer to these resources symbolically so it stays correct across rebuilds and stays readable.

Right now LayoutSwitchBinding.inflate passes the literal 2131558737 to the inflater, and bind assigns 2131362478 to id before the findViewById lookup for the switch icon. Those values only line up with the layout and view if the generated resource table never changes. Any resource added or reordered shifts them, and then inflation or the lookup breaks. Nothing in this file says what the numbers stand for, which makes it hard to maintain. I'm replacing them with R.layout.layout_switch and R.id.switch_icon and importing com.norritro.hhyb.R.

I probably also need to confirm that those resource names exist under that package, and that other binding classes elsewhere use the same literal style, since those likely get the same fix. I'm leaving the missingId fallback and the null check alone. A test should inflate the binding and check that the root is non-null and that switchIcon resolves to a real view, without the missing-ID path being taken.